The type for a pending update on a connected session is called PendingState. It sits beside other "state" types such as the connected state, which is misleading because it describes a single pending update. Rename it so the detail panel, the connected-screen code and the dispatch lambda use a name that says what it holds.

Today showDetailPanel takes a PendingState as its first argument. The connected-screen code reads connectedState.pending into locals typed PendingState in two places: once near the top when choosing what to show, and again in the larger block that also reads latencyMs and endpoint. The name reads like one more screen state next to connectedState, but the doc comment on showDetailPanel describes "a pending update" with a deadline and an apply button. Renaming the type to PendingUpdate makes that clear. I am keeping the parameter and local names pendingState and pending as they are, so the change stays a pure type rename and behaviour cannot shift.

The class itself needs renaming, and so does the field type of pending on the connected-state class. The dispatch lambda's case 2 casts its first argument to the type, so that cast has to change as well. I should probably search the rest of the project for any other PendingState references so nothing is left pointing at the old name. The restart-group keys and the change-flag handling stay untouched. A test only needs to confirm that everything compiles and that the detail panel still renders and fires onClick for a pending update.